The library screen and the app-files screen have no way to start another screen or system action and get its result back. Flows started from them, such as file access or opening files, need that outcome so they can continue where they left off instead of losing it.

LibraryFragment currently gets Analytics, FileManageNavigator and FileAccessHelper through Hilt field injection, and AppFilesActivity gets FileManageNavigator the same way. Neither holds anything that launches an activity or intent and delivers its result back. So any flow that needs a result from another screen would have to register its own launcher inside each host. I'd rather inject the shared ResultLauncher into both, because that matches how their other collaborators already arrive. It also keeps the registration and lifecycle handling in one place.

The work on these two classes is just the import and an injected lateinit field next to the existing ones. I still need to check how ResultLauncher is bound and scoped, since it has to work for both a fragment and an activity. I also need to find the callers that will use it, which sit in files not covered here. A test should confirm that Hilt builds the graph and that both fields get populated. It should also confirm that a launched request's result reaches the caller, including after the screen is recreated.